In AddressManagerActivity, the onDestroy override sits between the field declarations, wedged in after compositeDisposable and before the EditText fields. This makes the class hard to scan. All fields should be declared together, with lifecycle methods following them, and behaviour should not change.

At present, AddressManagerActivity declares btnOk and compositeDisposable, then overrides onDestroy, and only then carries on declaring etAddressDetail, etPhone, etReceiveName and the TextViews. The method disposes compositeDisposable and then calls super.onDestroy(). Its placement is purely a layout problem, since Java does not care where a method appears among fields. Still, anyone reading the field list gets interrupted, and someone could easily miss the later fields or assume the class has no more state.

I'll move the override unchanged to just after the last field, tvReceiveName, and ahead of validateAddressDetail. I'm keeping the body exactly as it is, including the order of dispose first and then super.onDestroy(). I'm not taking the chance to refactor it, because this is meant to be a layout-only cleanup. Nothing else has to change. A test would only need to confirm that destroying the activity still disposes the subscriptions held in compositeDisposable.